The playlist manager works, but its code is hard to read and misleads anyone maintaining it. The status query that reports saving also returns true while a playlist is expanding, and its name doesn't say so. The load-intent factory calls its context parameter "contents". Single-letter playlist variables and some long-winded constants hide intent. The sibling playlist managers are getting the same tidy-up, so this one should match them, using the same name for the saving-or-expanding query. Nothing about loading, saving, expanding or the stored status may change.

Right now the manager stores its status in SharedPreferences named ACTION_PREFIX + "PlaylistManager". Both setStatus and the static getStatus spell the mode as android.content.Context.MODE_PRIVATE, even though Context is already imported. createLoadIntent takes a Context called "contents", which looks like a typo. It puts a max age of (long)0 into the intent. Per its Javadoc, zero turns off the staleness check. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. setCurrentPlaylist takes a parameter named p. In the expand branch of the intent handler, a local p holds currentPlaylist, and its id, title, folder, description, genre, author and artwork are read from there.

Nothing here is broken. The problem is that the names don't tell the truth. Someone reading a call to isSaving would fairly assume it checks for SAVING only, and could treat an expansion as a save. The Javadoc above isLoading explains the overlap, but only a reader who opens it will see it. The other names make the code slower to read but don't mislead.

I'm renaming isSaving to isSavingOrExpanding so the method says what it checks. I'm not changing it to return SAVING only. Callers may well depend on EXPANDING counting as busy, and narrowing the check would quietly change when they block or wait. This should be a rename with no change in behaviour. The sibling managers are taking the same name, so callers can be written the same way against any of them. The Javadoc on isLoading then refers to the new name.

The other edits are cosmetic and keep behaviour the same. The context parameter becomes context. The cast becomes the 0L literal, which still picks putExtra(String, long), so the extra's type doesn't change. The fully qualified mode becomes Context.MODE_PRIVATE, the same constant, and the preferences name is untouched, so status already stored is still read back. The setter parameter becomes playlist. The local in the expand branch becomes playlistToExpand, which also keeps it apart from the local named result. The null check, the ERROR_EXPANDING status with broadcastError(null, null), and the CANCELLED_EXPANDING path that broadcasts the playlist id all stay exactly as they are.

The rename breaks the build for every caller of isSaving on this class. It is a package-private static, so the callers are probably the service and activities in the same package. I need to search the project and update every one. I should also check that no reflection or string lookup uses the old name, though that seems unlikely. Other managers still named isSaving need the same treatment for the naming to be consistent across the set.

A test should confirm that behaviour didn't move. isSavingOrExpanding should be true for SAVING and EXPANDING and false for LOADING, UNKNOWN and the error states. isLoading should still be true for LOADING and EXPANDING. A status written through setStatus should read back through getStatus from the same preferences file. The intent from createLoadIntent should carry the filename, and a max-age extra that getLongExtra returns as 0. An expand request with no current playlist should still end in ERROR_EXPANDING.